The event list screen and several neighbouring classes import common helpers under invented local aliases. ServiceLocator appears as AppServices or SessionModule, Logger as AppLog or AppLogger, SessionManager as BrandConfig, and NavDirections as the unrelated-sounding CameraEnumerationAndroid2. The same class carries different names from file to file, so reading, searching and reviewing the code is harder than it should be, and some of the aliases suggest the wrong meaning. These files should refer to classes and extension functions by their real names, and the screens should behave exactly as they do today.

Today the fragment imports nine symbols under aliases. AppServices stands for common.ServiceLocator, AppLog for common.Logger, EventListAccountsDialog for app.AccountsDialog, and EventsData for o.EventsWithCategories. The extension functions are aliased too: addDebouncedTextWatcher becomes debouncedTextWatcher, makeGone becomes gone, and setVisibleOrGone becomes visibleIf. NavDirections is imported as CameraEnumerationAndroid2, and navDirection returns that alias. None of this changes behaviour. The cost is that a search for ServiceLocator.getEventRepository misses every call site here, and the other files each pick their own alias for the same class. VideoCallActivity calls ServiceLocator SessionModule and ViewNameProvider ScreenNamed. ActivationWithScanFragment calls SessionManager BrandConfig, ErrorDialogs Dialogs and ActivationCodes ShortCodeParser. Why CameraEnumerationAndroid2 was picked is unclear, but it plainly says nothing about navigation.

The fix is to drop the aliases and write the real names at every use site. I considered a lighter option: settle on one alias per class, such as AppServices everywhere. That still leaves a second name to learn and still breaks plain-text search, so I am not taking it. The real names are short enough. In the fragment this touches the repository and legal-requirements lookups, the isoParser and pictureInPicture calls, the Logger calls, the accounts dialog, the refreshEventList parameter type, the makeGone calls on the current-event layout, recycler view, error view and watermark, the setVisibleOrGone call on the no-events label, the debounced search watcher, and the return type of navDirection. EventListNavDirections implements NavDirections directly. EventListFilterLayout and LinkedText use ServiceLocator and Logger by name.

I am keeping one alias: o.show stays imported as visible. A bare show() on a view probably reads ambiguously next to dialog show() calls in the same file, or could clash with them. Renaming those call sites is a separate decision and not part of cleaning up misleading names. I also drop the stray blank line that sat between the last import and the KDoc.

The edge case I have to check is name collisions once the aliases are gone. An alias can hide a clash, for example a second Logger, AccountsDialog or NavDirections imported from elsewhere or declared in the same package. ActivationWithScanFragment already imports common.Logger unaliased, so adding ServiceLocator, SessionManager, ErrorDialogs and ActivationCodes next to it should be fine, but I will confirm each file still compiles without ambiguity. The unaliased makeGone, setVisibleOrGone and addDebouncedTextWatcher also need to resolve to the o package and not to a member or another extension with the same name. The search lambda's parameter is called searchText and shadows the binding view of the same name; that was already true and the receiver call still resolves the same way, but I will check it.

Other files that are not part of this set may use the same aliases, and they probably deserve the same treatment. I should grep for each "as" import of ServiceLocator, Logger, SessionManager and NavDirections across the project. Any Java caller is unaffected, since Kotlin aliases are file-local and no public signature changes except the spelling of navDirection's return type, which is still NavDirections.

Because this is a pure rename of references, the main check is that everything compiles and existing tests pass unchanged. A focused test worth having pins down that EventListFragment.navDirection returns a NavDirections with actionId R.id.to_fragment_event_list and arguments matching buildArguments for both flag values. That test catches any slip in the navigation type, which is the one alias whose name was most misleading.